ContactSectionDelegate no longer compiles against the current TrackableViewRenderer. That base class now takes two type arguments, a data type and a view-holder type. Its bindView and createViewHolder overrides also no longer match the base signatures. The contact section row has to compile and bind again, so that the contact list keeps rendering and its clicks keep working.

ContactSectionDelegate extends TrackableViewRenderer with no type arguments. Its bindView takes a nullable UniversalRvData and createViewHolder takes a nullable ViewGroup. The base renderer is now generic over both the data type and the holder type, and the sibling renderers are being moved to the two-argument form as well. I'll parameterize this one as TrackableViewRenderer<UniversalRvData, RecyclerView.ViewHolder>. I could narrow the data argument to ContactSectionItem, but the body already casts data to ContactSectionItem and relies on the renderer being registered only for that class. Keeping UniversalRvData changes the fewest things here.

To match the base signatures, data in bindView becomes non-null while holder stays nullable. The parent in createViewHolder becomes non-null. The parent?.context call then has a redundant safe call. It is harmless, so I'll leave it. A test should check that a ContactSectionItem binds, that the click listener routes to onContactClicked, and that inflating other_contact_item_new into a real parent produces a SimpleViewHolder.